When the create page asks to preview a reference image, nothing opens. The preview handler in CreatorImpl is an empty stub. Users should see the image preview page and be able to change the picture there. The create page should then receive the replacement image.

In CreatorImpl, the method that takes context, index, images and option does nothing. Its only content is a comment saying it waits on the image preview page. So when the web create page calls optReferImage with scene "preview", the user gets no response. The preview activity in the creator preview UI package now exists, and its startPreview entry point takes exactly these arguments. Wiring it in means importing CreatorImagePreviewActivity and calling startPreview with the parameters passed straight through. Other routing is not needed, because CreatorImpl already receives everything the activity needs.

The hard part sits in the preview flow and probably needs a look elsewhere. Tapping "change" opens SelectImageFragment2 from the preview activity. After the picture is picked and uploaded, the new URL has to reach the create page's web view. A Robolectric test should pin this down end to end. After optReferImage, the preview activity starts and shows "1/1". The change button brings up the selector. Once an image is returned, the web view's last evaluated JavaScript contains the uploaded URL under the server's upload path.